The home tab, the Mine tab and the word-book picker call the web shell, the logger and the image loader under several different method names. The image loader alone is reached through both `display` and `displayImage`. This inconsistency makes call sites harder to read and blocks consolidating those helpers onto one API. Each screen should open activity pages, log errors and load word-book covers and avatars through a single consistent name per helper, with unchanged behaviour for the user.

In the home fragment, tapping an activity banner or an activity entry opens the page through `WebShellActivity.startWithTitle`. One call passes the literal title "活动" and the other passes the `activities_title` string, and both pass `true`. The two network error callbacks log through `Logger.d`, and the word-book cover is drawn with `ImageLoader.getInstance().display`. Elsewhere the avatar in `MyFragment` goes through `displayImage`, and the book list in `NewGetWordBookActivity` goes through `display` again. These helpers are being moved onto single entry points: `WebShellActivity.start`, `Logger.debug` and `ImageLoader.load`. Every caller has to follow so the old names can go. I keep the argument lists exactly as they are: the same title, the `true` flag, the log tag "Pobj:error", and the placeholder and error drawables. Only the method name changes at each site.

The rename has to happen across all callers at once. I still need to search the rest of the project for remaining `startWithTitle`, `Logger.d`, `display` and `displayImage` uses, and check that the new `WebShellActivity.start` overload takes the same parameters as the old one. I also need to confirm it still puts the URL under `EXTRA_URL`. The new Robolectric tests already read that extra when the About screen opens the user protocol. A test should pin that a banner click starts `WebShellActivity` with the banner's URL and the expected title. It should also check that the cover and the avatar still receive their placeholder drawables.